The prequel layer renderer still calls the old method names, for the per-pass shader draw on the texture handle and for the base class's final layer blend. The other layer renderers are moving to the renamed API together, and this file must follow so the renderer builds and keeps the same output.

The prequel renderer runs its shader programs in sequence. It retains the input texture, runs programs 1 through the last, and then program 0. Each pass gets the input texture id, the previous pass's id and the extra input ids, and the previous target is released after each pass. The result then goes to the base class's final blend, and newRT is recycled when it is neither the returned target nor the input. Alongside this file, the shader, text, selfie, sticker and Kira renderers have their method and host field names reworked: the base blend, blend filter and texcoord calls, and the cached shader and mask fields. So this file's calls to the old pass-draw and layer-blend names will probably stop resolving.

I am only swapping in the new names. The pass order, the release of oldRT, and the check on rt against newRT and texture all stay as they are. The nearby comment still says blendLayer, so I should reword it. A test should confirm the rendered result is unchanged, no target is released twice, and every pass target is freed.